Text rendering in the debt screens and the home screens goes through an unclear helper, M.L2_2.b, and not through the standard Material 3 Text composable. Call sites should use the named Material 3 Text API, so readers can see what is drawn and so it follows the library's own behaviour.

In DebtScreenContent, the lambda that runs when showError is true draws the "pw.bad" string in DebtColors.colorPalette9 through M.L2_2.b. The other slots hold defaults, and the trailing mask is 131066. The same helper is called the same way across several files: HomeScreens, ContentLambdas, RecentTransactionsContent, NetWorthContent and EditorContent. Its name gives no sign that it is plain text, which makes these call sites hard to read and maintain.

The argument lists already match the shape of Material 3's TextKt.Text, so I am swapping only the callee. The text, colour, composer, the two int flags and the default mask all stay exactly as they are. I am not wrapping the call in a new local helper, since that would bring back the same indirection. I also need to drop the import of M.L2_2 and add the import of androidx.compose.material3.TextKt. Other files still need a look for any L2_2 use that is left. A UI test should check that the password-error text appears only when showError is set, and that it keeps the same colour.